The dongle selection dialog refers to framework and library members through short, unclear names such as u(), n0(), x1(), v1(), C1 and types like e_2, i_2 and l_2. They do not match the real AndroidX, RecyclerView, transition, RxJava or rx-preferences APIs, so the screen is unreadable and probably does not build against those libraries. Neighbouring settings code and injectors have the same problem. The dialog should use the real lifecycle, dialog, RecyclerView, transition, Rx and preference APIs, with its behaviour unchanged, so that it builds, can be maintained and can be exercised by tests.

Today the dialog works through names that say nothing. The lifecycle overrides are n0, Z, C0 and D0. Context comes from u(), the hosting activity from n(), the dialog from x1(), dismissal from v1() and showing from C1. The injected preference is typed e_2<String>. The address filter implements i_2 with a method a, and the device stream is built with l_2.o(...).l(...).E().d(). The transition code calls d.p.b(), v0(400) and o.a. Reading the surrounding logic, I can tell what each one has to be. n0 clears the listener, so it is onDetach. D0 unregisters the receiver, so it is onStop. C0 resizes the window, so it is onStart. Z runs ensureBluetoothEnabled after the view exists, so it is onActivityCreated. v1 follows every button result, so it is dismiss.

The cause is that these members and imports do not resolve against the libraries the project really uses. The neighbouring files confirm this. SettingsActivity and the two injectors already move to com.f2prateek.rx.preferences2.Preference and CompositeDisposable, and this fragment must agree with them. FieldInjector.setLabel assigns a Preference<String> to selectedAddressStore, so the field type has to be Preference<String> here too. Otherwise the generated injection will not type-check.

I will map each call one-to-one onto the real API rather than rewrite the logic. I could swap the Rx pipeline in filterDongleDevices for a plain Kotlin filter. I could also drop onActivityCreated, which is deprecated, in favour of onViewCreated. Both would change behaviour or timing in ways I don't want mixed into a rename. So the stream becomes Observable.fromIterable(devices).filter(DongleAddressFilter).toList().blockingGet(). That is still synchronous, and it still returns a MutableList. DongleAddressFilter implements io.reactivex Predicate with test. The case-sensitive startsWith("00:03:19") check stays as it is. The transition becomes an AutoTransition with setDuration(400), passed to TransitionManager.beginDelayedTransition on binding.root. In the companion, the old fragment is removed through beginTransaction().remove(prev).commit(), and the new one is shown with show(fragmentManager, TAG). The binding class is the one generated for the layout, DongleSelectionBinding, so I need to check that the layout name matches it.

Some details need care. In onStart, context is a property getter, so Kotlin cannot smart-cast it after the is Activity check. I keep the explicit cast to Activity. The null check before it stays, and so does the behaviour of skipping the resize for non-Activity contexts. In onStop, context?.unregisterReceiver keeps the IllegalArgumentException catch for a receiver that was never registered because context was null. LinearLayoutManager(activity) accepts a nullable context, and DividerItemDecoration is now attached through addItemDecoration. The data observer override becomes onChanged, and I still need to confirm that the adapter calls notifyDataSetChanged, since that is the only callback overridden. Otherwise the empty-state message would never show. Some comments still mention u(). I'll update them so they name context.

Other files follow the same pattern. SettingsActivity moves to the real ActionBar and FragmentManager calls, and its onSelectionResult now takes a non-null SelectionResult. That fits this fragment, which always passes a concrete enum value through listener?.onSelectionResult. AccountPreferenceInjector and FieldInjector switch to Preference. Any other code still importing e_2 or the short Rx names probably needs the same treatment before the module builds.

A Robolectric test should open SettingsActivity and show the dialog through the companion helper. Showing it twice should leave a single fragment under TAG. The list should contain only bonded devices whose address starts with the exact uppercase prefix, and lowercase or other addresses should be excluded. An empty result should show the no-device state rather than the list. The cancel button should report CANCELED_SELECTION and dismiss. Confirming without a change should report SELECTION_NOT_CHANGED. Stopping the fragment should not throw when the receiver was never registered.